The photo-upload screens each call their own bitmap helper class: the weekly diary editor, the temperature application, message forwarding, and media loading. The classes live in different packages and name the same operations differently (decodeSampled, decodeFile, encodeBitmap, encodeToString, bitmapToString, and more). We want one shared helper that all these screens use, so that downsampling, EXIF rotation and base64 encoding behave the same everywhere and are maintained in one place.

In the weekly diary edit fragment, photo attachments go through ImageUtils. The fragment builds an instance with 14 and keeps it in imageHelper. At upload time it calls the static ImageUtils.decodeSampledBitmap with 1000, 1000 and the image path, then ImageUtils.encodeToBase64, and puts the result under "Data". Other screens do the same job with their own helpers: ImageHelper.decodeSampled and encodeBitmap in MediaTask, BitmapHelper.decodeFile, adjustOrientation and encodeToString in the forward listener, and decodeSampled, fixOrientation and encodeToString in ApplyTemperatureFragment. The need is duplication, not a bug in this fragment. I am adding one BitmapHelper in app.util. It keeps an int constructor, so `new BitmapHelper(14)` and the imageHelper field still compile. It also keeps this fragment's method names, decodeSampledBitmap and encodeToBase64, so here only the import, field type, constructor and class qualifier change.

Because the names follow this file, the edits are mostly in the callers that used other names. BackgroundTask's failure path also moves to deleteFile. I still need to check that every old helper class has no remaining users before I delete it, and that the 14 passed to the constructor means nothing the new class no longer honors. It only stores it as kind. A test should pin down the new helper's behavior, since the old helpers may have sampled, compressed or rotated slightly differently. It should check that decoding a large image picks a power-of-two sample that still covers 1000 x 1000, that an unreadable path returns null, and that encodeToBase64 produces JPEG base64 with no line breaks that the diary upload accepts.